The rotate panel in the crop editor is out of step with its sibling panels. Crop and perspective are moving onto a shared crop-fragment base, a single crop controller that owns the state-sync interface, and a ruler that resets by scrolling to a scale. Rotate still extends the old cache base, still points at the old callbacks holder, and has no one-call way to create it with an editor and mode. It needs to match the others so the crop controller can host all three uniformly.

Today RotateEditFragment extends CacheEntry. Its callback is typed as EditCallbacks.CropStateSync, and onViewCreated resets the ruler with rulerView.setValue(0f) before loading the ruler typeface. CropUseCase now builds CropEditController from the activity, the crop binding, the photo editor and the mode, and reads cropFragment and scaleFragment as properties. So the controller is becoming the home of the crop panels. CropFragment and PerspectiveEditFragment already sit on BaseCropFragment. Rotate is the odd one out. It should extend BaseCropFragment as well, and its callback type should move to CropEditController.CropStateSync. The CropStateSync interface probably now lives there, though I still need to confirm that.

For construction I follow the siblings. CropFragment gets a static getInstance(photoEditor, mode) that sets photoEditor and editType. Perspective takes only the mode. Rotate reads the editor, so it gets the same two-argument form as crop. It is marked @JvmStatic to match. The doc note says editType 19 locks the ratio. I could have the controller set those fields itself, but a factory on each fragment keeps the wiring in one style. This relies on photoEditor and editType being assignable on BaseCropFragment, which is worth a check.

The ruler API is moving from setValue to scrollToScale in perspective too, so rotate's reset at zero switches to scrollToScale(0f). A test should create the fragment through getInstance with mode 19. It should assert that editType and photoEditor carry through, and that the ruler starts at zero after view creation.